When a transaction in the RalsaRixAdapter list changes but keeps its id, for example a new amount, status or description, the row on screen stays stale. Edited transactions should redraw in place, the way every other row kind already does, so users see current data.

Inside ItemDiffCallback, areItemsTheSame treats two TransactionUiModel instances with the same id as the same item. That part is right. The problem is areContentsTheSame, which for transactions also compares only id. DiffUtil therefore takes two transactions with one id and different fields as unchanged and never dispatches a change. The row keeps showing old data until something else forces a rebind. Info, title, date and loading rows already use equals in areContentsTheSame, so transactions are the only exception.

The fix is for the transaction branch to use equality like the other kinds, presumably TransactionUiModel's data-class equals, which is worth confirming. The doc comments on both methods also need rewording, since they currently say transactions compare by id alone. A test should check two points. A transaction with the same id and a changed field counts as the same item but with different contents. Two identical instances count as the same in both methods.